The camera polling loops, both the one for MyView servers and the general server helper, compare and set camera status with bare numbers such as 1, 2, 3, 4 and 5. The comments that explain these numbers disagree with how the loops use them. For example, status 1 is described as "connected", yet the loop reacts to it by disconnecting. This makes the reconnect logic hard to read and easy to break. I want every status check and assignment to read by its meaning, and the misleading comments gone, with no change in behaviour.

Both polling threads follow the same pattern. They read `GetCameraStatus()` and branch. If the status is 4 or 5 and `GetConnectStatus()` is false, they connect. Then they check the status again: on 4 they set it to 3, mark the handle connected and record the stream profile; on 1 they only mark it connected. If the status is 1 and the handle is connected, they disconnect, set the status to 2 and clear the connected flag. Otherwise, for a connected handle whose stream profile changed, they reconnect and set 3 on success, and MyViewServerHelper sets 4 on failure. MyViewServerHelper repeats this whole block twice: once for server type 5 using `cameraNpIDExt`, and once for everything else using `cameraNpID`.

The problem is that the numbers carry no meaning, and the comments attached to them are wrong. The header comment says 4 is "disconnected" and 1 is "connected". But 4 is what the loop sets after a failed reconnect to force a retry, so it really means "connect pending". And 1 triggers `myViewdisconnectCamera`, so it really means "disconnect requested". Read that way, the transitions make sense: connecting (4) goes to connected (3), disconnecting (1) goes to disconnected (2), and 5 is a failed connect that is also retried. I'll use the constants on `CameraStreamingHandle` named for these states: CameraConnecting, CameraConnectFail, CameraConnected, CameraDisconnecting and CameraDisconnected. Since the class that owns the status also owns the names, every caller agrees on them. Before relying on them, I need to confirm their values are exactly 4, 5, 3, 1 and 2. Whatever else calls `SetCameraStatus` with literals probably needs the same treatment; I still need to look for those callers.

I considered turning the status into an enum. It would be stricter, but `GetCameraStatus` and `SetCameraStatus` work with ints, and other code probably stores and passes those ints. An enum would ripple much further than this cleanup warrants. Named int constants keep the interface identical, so the change stays purely a readability change.

The subtle part is the second status read right after the connect call. The code relies on the connect path updating the status itself, which is why it rereads instead of reusing the local `status`. If the reread gives CameraDisconnecting, a disconnect was probably requested while the connect was in flight. In that case only the connected flag is set, so the next pass sees CameraDisconnecting with a connected handle and tears it down. That ordering has to survive exactly as it is: only the spelling of the comparisons changes, not which branch they select. The profile-change branch in MyViewServerHelper also differs from ServerHelper. It sets CameraConnecting on a failed connect rather than leaving the status alone, and I am keeping that difference rather than merging the two paths.

Beyond the literals, I'll delete the wrong header comment in MyViewServerHelper and the "4: disconnected" and "1: connected" comments in ServerHelper. I'll reword the profile-change comment to mention CameraConnecting instead of 4. Because the same block is duplicated for the type-5 and default paths, I have to update both copies consistently. It is easy to miss one literal in the nested `else if` chains.

A test should drive a fake handle and handler through each branch and pin down the resulting state. It should cover both server types. For a connecting or connect-failed handle that is not connected, connect must be called; if the status rereads as connecting, the handle ends connected with the profile recorded, and if it rereads as disconnecting, only the flag is set. For a disconnecting, connected handle, disconnect must be called and the handle must end disconnected and unflagged. For a profile change, a failed connect must leave the status at connecting, and a successful one must leave it connected with the profile updated.